The Sunbit main sheet still wraps its Compose content in the old `surface` helper from `app.common`, while the loyalty sheets are moving onto the shared `AppTheme`. The Sunbit sheet should render under the same app theme so colours and typography stay consistent across bottom sheets.

`SunbitMainFragment` builds its Compose UI by calling `surface(content = { SunbitMainPage(...) })`, with `surface` imported from `app.common`. The sibling loyalty fragments are being moved onto `theme.AppTheme`, away from `SeldetraTheme`, `ShiekhTheme` and `ModalSheet`. Left alone, the Sunbit sheet would be the odd one out and might not pick up the shared colours and typography. The fix is small: replace the `app.common.surface` import with `theme.AppTheme` and call `AppTheme(content = { ... })` in place of `surface(...)`. The named `content` argument and the `SunbitMainPage` call stay the same.

One thing needs a look. The loyalty fragments nest an explicit material3 `Surface` inside `AppTheme`. If `surface` also drew a background, the Sunbit page may need its own `Surface` too. `AppTheme` must also accept a `content` lambda parameter. I'll also check whether anything else still imports `app.common.surface`. A screenshot or UI test should confirm that the sheet renders with theme colours and that the `htmlTextViewListener` wiring still works.